The support pager adapter holds its FAQs page in a field named faQsFragment. The odd mixed casing doesn't match the other fragment fields and is easy to mistype or misread. Give the field a conventional, consistently cased name without changing how the adapter behaves.

SupportAdapter keeps one fragment field per tab: contactUsFragment, helpFragment, settingsFragment, and the FAQs one, spelled faQsFragment. That last name looks like a mechanical camel-casing of the class name FAQsFragment, and it reads badly next to its siblings. The field has three uses here. It is declared, it is assigned from FAQsFragment.init(context) in the constructor, and it is returned from the faqsPosition case when the adapter looks up a fragment. I'm renaming it to faqsFragment, which matches the faqsPosition constant and the lower-camel style of the other fields.

The field is private, so nothing outside this class can reference it, and no other file needs touching. I'm leaving the class name FAQsFragment alone, because it's a type used elsewhere and renaming it would spread the change. No new test is needed. A successful compile shows every use was updated, and paging to the FAQs position should still return the same fragment instance.